The learning tab's course list refers to the list-adapter, view-holder, toast and colour helpers through short, unclear names (single-letter methods, classes like `a_2` and `b_2`) instead of the libraries' real API names. That makes the code hard to read and review, and unlikely to build against the published libraries. It should use the libraries' ordinary names, with no change in behaviour. Separately, when a user with courses taps customer service, the aftersale link opens in a different web screen from the presale link. Both links should open in the same web screen.

Right now `LearnFragment` builds its course list with `CourseAdapter`, which extends `a_2<MyCoureModel, b_2>`. It wires clicks with `W(...)`, sets empty states with `S(...)`, binds rows in an override called `l`, and inside that calls `helper.h` and `helper.i`. The colour comes from `a.h.b.b_2.b(activity, ...)`. The toast helper is imported from `c.f.a`. Every one of these names hides what it does. Reading `l` as the row binder, or `i` as a text-colour setter, takes guesswork. Nothing about the fragment's logic is wrong; the problem is that it talks to the adapter and toast libraries through names that are not their public API.

The fix is to move to the real names. The adapter extends `BaseQuickAdapter<MyCoureModel, BaseViewHolder>` and overrides `convert`. It uses `setOnItemClickListener` and `setEmptyView`, with `setText` and `setTextColor` on the holder. The colour lookup becomes `ContextCompat.getColor`, and the toast comes from `com.hjq.toast.ToastUtils`. I could wrap the cryptic calls in small helper methods with readable names, but that keeps the dependency on names no one recognises and adds a layer for no gain. Calling the library API directly is simpler and matches its documentation. The same migration is under way in `HomeFragment`, `CourseListFragment` and `MessageCenterActivty`, so this file should follow the same pattern.

Behaviour has to stay exactly as it is, so I keep every condition word for word. The click handler still ignores positions where `data.size()` is not greater than `position`, which covers a tap that lands after a reload shrank the list. Rows with an empty `name` still bind nothing. The validity line is still written only when `servicelife` is non-null and has exactly two entries, each divided by 1000 and cast to int before formatting. `state == 2` still picks `bg_red`, and every other state picks `text_black`. The empty view still depends on `isLoggedIn()`: logged-in users get the "前往购买课程" action and everyone else gets "去登录". The no-network view keeps its literal resource integer 2131558475. That number is unclear, but changing it is not part of this job.

The behavioural change is in the customer-service click. When `courses` is non-null and non-empty, the aftersale URL, or `contactsUrl` if it is empty, currently opens `WebViewActivity`. The comment says the presale branch already uses `WebActivity`. Sending both through `WebActivity` gives one consistent screen. I still need to check that `WebActivity` reads the same `"url"` extra that this intent passes; it probably does, since the presale path relies on it. I will update the comment to match. I will also drop the `WebViewActivity` import, after confirming nothing else in this fragment still references it.

Beyond this file, the build setup must expose the BaseRecyclerViewAdapterHelper and hjq toast packages under their real names. Any other class still importing `a_2`, `b_2` or `c.f.a` has to move at the same time, or the shared adapter types will clash. Whether `WebViewActivity` is still used elsewhere in the app needs a look before anyone thinks about removing it.

A test should pin down that the empty-view action text follows login state. It should check that an item tap past the end of the list is ignored. Rows should show the red colour only for `state == 2`, and the validity text should appear only when `servicelife` has exactly two entries. Finally, the customer-service tap with at least one course should start `WebActivity` carrying the aftersale URL, or `contactsUrl` when the aftersale value is empty.